LaunchBridgeActivity no longer matches the analytics state machine it depends on. It reads a state field, calls an atomic update method and calls a creation hook that the API no longer exposes under those names. The activity should build again and keep advancing the launch state and recording launch timing as before.

In handleIntent, the activity casts analytics.getValue() to StateMachine3. It reads the holder through the state field and spins on compareAndSet until the current LaunchState is swapped for its next() value. After that it calls resolveDeepLink. In onCreate it reports startTime, the "LaunchBridgeActivity" label and whether savedInstanceState is non-null through onCreate on the same object. The state machine now exposes the holder as stateRef, the CAS as compareAndSetValue and the creation hook as applyUpdate. So these three call sites need to follow those names.

I am keeping the CAS retry loop and the argument order exactly as they are. Only the member names change. Other users of StateMachine3 and AtomicStateHolder, possibly including the application class, probably need the same renames, and I still need to check them. A test should confirm that two concurrent handleIntent calls advance the state twice, and that applyUpdate gets the restored flag correctly.